The core extensions offer two helpers for committing a fragment transaction that is dropped and logged when state is already saved: `commitFragmentTransaction` and `runInTransaction`. They do the same job, and activities use them inconsistently. Keep only `commitFragmentTransaction`, and move every activity and extension onto it without changing behaviour.

Today `runInTransaction` takes a `FragmentTransaction` receiver lambda. It commits through `supportFragmentManager.commitIfNotSaved` and calls `logTransactionError` when that fails. Its own doc says it behaves as `commitFragmentTransaction` does, which takes the transaction as a plain parameter instead. Keeping two names for one behaviour invites drift, so I delete `runInTransaction` and keep `commitFragmentTransaction`. The other option, keeping the receiver form, would churn more callers, probably.

In `BarcodeRecognizeActivity` I swap the import and turn `add(R.id.container, args, fragmentClassName)` into `it.add(...)`. The same mechanical edit goes to every other caller: the activities, `BaseAutoPaymentActivity.addFragment` and `replaceAllowingStateLoss`. Where the lambda already has an outer `it`, as in `SydaNorActivity`'s `fragment?.also`, I name the parameter `transaction` to avoid shadowing.

Once the function is gone the build must compile with no stale imports left. The saved-state drop-and-log path should still be covered by a test against `commitFragmentTransaction`.